The per-return-code request metrics for reference-item fetch, text search and smartlist tasks come out with the wrong names. Each emitted name carries a stray literal "$1" before the code, so "X" produces something like "TsearchMbResultCode$1X" rather than "TsearchMbResultCodeX". These names don't match the pattern the neighbouring failure-type metrics follow. That makes them awkward to query and easy to miss on dashboards. All three return-code metrics should produce a clean name: the prefix directly followed by the return code, consistent with the fail-type metrics.

In each of the three metric groups, REQUEST_COUNT_BY_RETURN_CODE is a GroupedMetricDef whose name pattern ends in "$1%s". The comment on the sibling REQUEST_FAILURE_COUNT_BY_TYPE says these patterns are fed through String.format. Under String.format, "$1" has no leading percent sign, so it is plain text. The following "%s" then consumes the first argument. The result is the prefix, a literal "$1", then the code. It does not throw, which is probably why it has gone unnoticed. The fail-type defs right beside them use "%1$s", the explicit-index form. The return-code patterns clearly meant the same thing and have the two characters swapped.

The fix is to change the three patterns to "%1$s" so they match their siblings. I considered dropping the index and using plain "%s", which would also format correctly with a single argument. I prefer "%1$s" because it matches the fail-type patterns in the same groups and makes the intent explicit. The source names, which are REFERENCE_ITEM_FETCH_SOURCE_NAME for one group and TEXT_SOURCE_NAME for the other two, and the null trailing arguments all stay as they are.

One consequence is that the emitted metric names change. Any dashboard, alert or query written against the old "$1"-bearing names probably needs updating, and that is worth checking across the project and monitoring config. I should also scan the rest of the file for other "$1%s" occurrences beyond these three. A test should format each of the three return-code defs with a sample code such as "X". It should assert the exact strings "TReferenceItemFetchTaskMbResultCodeX", "TsearchMbResultCodeX" and "TsmartlistTaskMbResultCodeX", with no "$" anywhere in them. Ideally it should cover every GroupedMetricDef pattern in the class so this kind of typo can't recur unnoticed.